The welcome screen freezes when the back-office server accepts a connection but never answers. It waits on the menu download before it can do anything. A download that breaks off midway is worse: the part-written file replaces the menu database in use. The same happens to assets copied on first start and interrupted partway. A `screen_on=` line in rmssys.txt with no number stops startup instead of being ignored. The printer service stays bound after the screen closes, and some streams are never closed. Startup should stay responsive, and only complete files should ever become the menu in use.

Today the menu refresh runs inline at the end of the welcome screen's setup. It opens a URLConnection with a 3-second connect timeout and a 20-second read timeout. It deletes the old temp database, then streams the response straight into `dbTempFile` through `FileStore.appendStreamToFile`. Any exception is swallowed. Two things go wrong. A server that accepts the connection but sends nothing holds the UI thread for up to the read timeout. A response that stops early leaves a truncated file under the real name. Nothing checks the received size, so that file is later taken as the menu.

I'll move the whole fetch into a plain background Thread. I'm not adding more timeouts on the UI thread, because a shorter read timeout would still block the screen and would break slow but healthy downloads. Inside the thread, the data goes to `dbTempFile + ".part"`, and any stale part file is deleted first. The part file is renamed onto `FileStore.basePath + dbTempPath + dbTempFile` only when its length equals `getContentLength()`, or when the server sent no length (a negative value). One edge case remains: a server that sends no length and cuts off early is still accepted. I'm not handling that here. The rename's return value is ignored, so if the rename fails, the previous file simply stays in place. That is the outcome we want anyway.

The two first-start asset copies have a related flaw. They open the FileOutputStream before the asset. A missing asset therefore leaves an empty destination file, and because the code only copies when the file doesn't exist, the next start skips the copy. I'll open the asset first. The write loop goes inside a try block. On IOException it closes both streams, deletes the destination, and rethrows, so a half-copied menu database can't pass for a whole one at the next start.

The rest is smaller cleanup in the same file:
- **rmssys.txt:** reading uses try-with-resources, and the catch also takes NumberFormatException, so an empty `screen_on=` value just leaves the keep-screen-on flag unset.
- **Storage check:** the state string is compared with `equals` rather than `==`.
- **XML parsing:** the character stream is closed in a finally block around `mReader.parse`.
- **Printer service:** the connection passed to `bindService` is kept in a field, and `onDestroy` unbinds it when it is non-null. I also reset `AppConfig.dirty` there. What that flag covers elsewhere still needs a look, to confirm that clearing it on teardown is right.

The other stream-handling code in the project should get the same treatment. The APK downloader and the dialog XML helper both close their streams only on the success path, so each needs a finally block.

Tests should pin down four things:
- **Silent server:** a server that never answers lets activity setup finish well under the read timeout; I'll assert under 10 seconds.
- **Cut-short download:** a response that promises 100000 bytes and then closes leaves the existing dish (code 1001) readable.
- **Normal download:** the normal download still replaces the menu. Since the fetch is now asynchronous, that test must wait for the new dish to appear instead of reading right after setup.
- **Empty `screen_on=`:** an empty value leaves `FLAG_KEEP_SCREEN_ON` clear.